The abstract base for items that ExpenseJsonSerializer reads and writes is named ListItem, but many subclasses, such as ItemizationSeparator and ExpenseTypeLink, are not list entries. Rename the base to DataObject across all its subclasses, keeping serialization and parcel behaviour the same.

ItemizationSeparator extends ListItem. It overrides putChild(String, ListItem), which forwards to putExtra, and putChildren(String, ArrayList<ListItem>), which is empty. Its parcel form carries only separatorKey and separatorValue, so the seven inherited string fields stay null after unparcelling. Its own CREATOR shadows the base CREATOR. When the base becomes DataObject, its abstract putChild and putChildren take DataObject. This class has to change its extends clause and both method signatures, or it stops compiling. I also update the two doc comments that name ListItem. I am doing a straight rename rather than keeping ListItem as a thin subclass, because that would add a pointless extra level to every item's hierarchy.

The older layer already has a class named com.oracle.Expenses.DataObject, which is why the new base lives in base/. I need to check that this file's imports resolve to the base DataObject and not the older one. None of the behaviour here should change. A parcel round trip of an ItemizationSeparator should restore the key and value, leave the seven strings null, and go through ItemizationSeparator.CREATOR.